The certificate download binding, like the other data-binding classes, registers its observable view-model values through a method whose name, `a`, says nothing. It also sets text through a project-local text adapter. Registrations should go through the standard data-binding call, and text should go through the standard TextView adapter. That makes the binding code readable and consistent with the library's conventions.

Right now `executeBindings` reads three observables from `certificatedownloadviewmodel`: `getDownloading()` twice, under local ids 0 and 2, and `getCertificate()` under id 1. Each read passes the value to `a(id, value)` so changes to it re-trigger binding. When the dirty mask matches `0x1aL`, it writes `creditsText` and `title` through `TextBindingAdapters.setText`. The name `a` hides what the call does. The text helper is a private wrapper where the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` would do. I'm switching to `updateRegistration` and the fully qualified standard adapter, as the sibling bindings (ContentBinding, PlayerScreenBinding, QuestionOptionBinding) are doing too.

The local field ids must stay exactly 0, 1 and 2. The field-change handler probably switches on those ids and maps them to dirty bits, so renumbering would silently break invalidation. Null observables still pass through to the registration call, as they do now. I also need to confirm that `TextViewBindingAdapter.setText` treats null text like the old helper did. It probably also skips redundant sets, which may differ. A test should toggle `downloading` and `certificate` on the view model and assert that `enabled` and the credits and subtitle text update.